This class does not build. It refers to nested types by their binary `$` names (the constraint-layout dimension behaviour and the lifecycle event), imports ConcurrentHashMap from a non-standard package, and points at a chat model package that is wrong. It also calls callback methods whose names no longer match the request-callbacks interface, passes a track output where a sample sink is expected, and uses a fragment-manager logging helper in a way that does not compile. The file should compile against the real library and sibling classes, with the same runtime behaviour as today.

Right now the class mixes source-level and binary-level names. `ConstraintWidget$DimensionBehaviour` and `Lifecycle$Event` are JVM binary names, and javac will not resolve them as types. `ConstraintWidget.DimensionBehaviour` and `Lifecycle.Event` are the forms that compile, so I import the outer classes and qualify the nested types with a dot. The `j$.util.concurrent.ConcurrentHashMap` import points at a package that is not the standard one. `java.util.concurrent.ConcurrentHashMap` is the version that should be used. `chat.Chat` is also the wrong package for the chat model. The cast in the chat-log error path needs `chatmodel.Chat`.

The callback calls have the same kind of problem. The class implements a request-callbacks interface and also casts `this.owner` to `RequestCallbacks` to forward results. The methods there are called `onSucceeded` and `onResponse`, not `onRequestSucceeded` and `onRequestFailed`. I rename both the overrides and the forwarding calls together so the `@Override` annotations still bind and the dispatch stays symmetric. The failure path takes the odd name, `onResponse`, because that is what the interface declares. I leave the semantics unchanged. A null body still triggers neither callback. A JSON parse error still sends the failure callback, and the timestamp update on a 200 code can still happen afterwards.

For the extractor init, `output.track(...)` probably returns the general track output type rather than `SampleSink`. Assigning it directly does not type-check. Wrapping it in `new SampleSink(...)` gives `this.helper` the type the rest of the class expects. It also keeps the order: a fresh id from `generateNewId`, the track created with type 5, then `setFormat` with the stored format. I still need to check that `SampleSink` has a constructor that takes that track output and that it passes the format through.

In `cancelAnimator`, I replace `FragmentManager.isLoggingEnabled(2)` with `Log.isLoggable("FragmentManager", 2)`. The static helper is probably not usable from here. A direct `Log` check with the same tag and level keeps the logging gate the same. I need to make sure `android.util.Log` is imported, and drop the `FragmentManager` import if nothing else uses it.

The measure code only changes its type spelling. The behaviours still get copied into the shared measure object. A MATCH_CONSTRAINT side with a positive `dimensionRatio` and `iArr` entry 4 is still handed to the measurer as FIXED. In the other loop, widgets with MATCH_CONSTRAINT on either axis are still collected into the owner list. `dispatchLifecycleEvent` keeps its parameter name `lifecycle$Event`, which is a legal identifier; only its type changes. Other files in the same set of changes probably rename the interface methods and move the chat model, so I need to check that every other implementer and caller of `RequestCallbacks` uses the new names.

The first thing a test should establish is that the class compiles. It should also pin down behaviour:
- A successful bug report forwards the parsed "id" to `onSucceeded`.
- A JSON parse error reaches `onResponse`.
- The chat (26) and crash error cases forward the stored `Chat` and `CrashInfo` objects.
- A MATCH_CONSTRAINT widget with a positive ratio and mode 4 is measured as FIXED.
- Cancelling the animator ends it and logs only when the "FragmentManager" tag is loggable at level 2.